The login screen gets stuck or crashes on several failure paths. If Google sign-in does not succeed, the loading spinner stays up with no message. If a login request fails, the app can crash instead of showing the error, and after a failed stored-password login the consent checkbox and Google button can stay hidden. Leaving the screen mid-login can leak the loader window. Non-ASCII text in the privacy policy sometimes shows garbled characters, and closing the policy dialog without confirming still leaves consent ticked. Each failure should end in a usable screen with a visible error.

The login activity has several places where it hands work to a background task or an external flow and assumes success. When the Google sign-in result comes back, the branch that launches GoogleLoginTask has no else. Any other outcome leaves the loader showing, because nothing else dismisses it. The user sees a spinner that never ends. The fix for that branch is to dismiss the loader and show the same R.string.error Snackbar the rest of the screen uses.

The catch blocks in the background tasks fail in two ways. Log.e is passed e.getMessage() directly, and that can be null. Android's logging rejects a null message, so the error handler probably throws on its own. Wrapping it in String.valueOf keeps the log line and removes that failure. The Snackbar is also built inside doInBackground, which runs off the main thread and is the wrong place to touch views. I'm moving it into runOnUiThread rather than restructuring the tasks to return an error to onPostExecute. That keeps the change small, and the identical catch pattern in main, notifi, finans, agorev, pays, vgorev and vgorevdetay gets the same treatment. Those activities also get an onDestroy that dismisses their loading dialog.

The stored-password login hides pp (the consent checkbox) and glog (the Google button) while it runs. On exception, its catch only dismisses the loader and shows a Snackbar, so the screen is left with neither control. The catch now makes both visible again in the same UI-thread block as the Snackbar. The same gap exists in onPostExecute when the server returns a failure message. That path starts Google sign-in directly, and the old comment says the controls stay as set in onCreate. Once the hiding happens, though, a cancelled Google sign-in leaves nothing to tap. So I'm making pp and glog visible before calling startGoogleSignIn and rewording the comment to say why.

Loaders stack up. The button tap shows a loader, and GoogleLoginTask.onPreExecute calls showLoader again. Since showLoader probably assigns a fresh dialog to loader, the first one is orphaned, and the single dismiss later only clears the second. Dismissing any existing loader, null-checked, before showLoader means one dismiss is enough. onDestroy also dismisses the loader when it isn't null, so a login still running when the activity goes away doesn't leave a leaked window.

readPrivacyPolicy decodes each 1024-byte chunk separately with new String(buffer, 0, read). A multi-byte character that straddles a chunk boundary is split and turns into replacement characters. Collecting the bytes in a ByteArrayOutputStream and decoding once at the end fixes it while keeping the same read loop and the same IOException behaviour. The main activity's readRawTextFile has the identical problem and gets the identical fix. The policy dialog is cancelable, but cancelling does nothing to the checkbox. An OnCancelListener that calls pp.setChecked(false) makes dismissing the policy without confirming withdraw consent.

Tests should cover these paths. A Google sign-in result that isn't a success must end with no loader and an error Snackbar. An exception whose getMessage() is null must reach the Snackbar without crashing. A failed stored-password login, and a server failure message followed by a cancelled Google sign-in, must both leave pp and glog visible. After GoogleLoginTask finishes, no loader window may remain. A pp.html with a multi-byte character across the 1024-byte boundary must read back intact. Cancelling the policy dialog must leave pp unchecked. Destroying the activity during a login must not log a leaked window.